The app-config model classes use a different continuation indent from the rest of the project, and their comments are uneven. Some repeat what the code plainly says. The one rule that matters to callers is missing: which build series wins when ids repeat. Bring the formatting into line and make that lookup rule explicit, with no change in behaviour.

Today `AllBuildSeries.findOneFromStringOrNull` drops a null or empty string through `takeIf { it.isNotEmpty() }` and returns null without touching the list. Otherwise it returns `list.firstOrNull` whose `buildSeriesId` equals the input ignoring case. Its comment covers null and case but never says that, because `firstOrNull` is used, duplicate ids resolve to the earlier entry. That is the fact a caller needs, so I'm putting it in the comment. I'm dropping the class comment and the one on `findOneFromBuildSeriesIdAndHardwareVersion`, since the signatures already say everything those comments did. I'm also renaming the lambda parameter `id` so it no longer echoes `buildSeriesId` in the same expression. I'm keeping the logic exactly as it is.

One edge case to note: a whitespace-only string is not empty, so it still scans the list and probably matches nothing. The same indentation and comment tidy-up goes into `AppConfig` and `AppConfigDto`, with the imports in the DTO reordered. Nothing there changes behaviour. A test should pin down four things: null and "" give null, matching ignores case, a duplicated id returns the first entry, and the hardware-version lookup needs both the id and the version to match.